Several RecyclerView adapters, including CourseTestSeriesAdapter, resolve colours and inflate item layouts through helpers with unclear names: g3.ContextCompat, g3.b_2 and android.support.v4.media.a_2.h. It is hard to tell what each call does or which library it depends on. Colour, colour-state-list and drawable lookups should go through the standard androidx.core.content.ContextCompat. Layout inflation should read clearly as inflation. Behaviour must stay exactly the same so that adapters remain easy to read and maintain.

In CourseTestSeriesAdapter, onBindViewHolder sets the name row's background from g3.ContextCompat.getColor using R.color.white. That happens on both the even and odd branches of i % 2, and I am not touching that. onCreateViewHolder builds a TestSeriesHolder from android.support.v4.media.a_2.h(viewGroup, R.layout.element_test_series, viewGroup, false, "inflate(...)"). Neither name says what it does, and the same kind of calls show up in TickerAdapter, TestQuestionAdapter and NavDrawerAdapter. There they go through g3.b_2.getColor, getColorStateList and getDrawable.

I am pointing the colour lookups at androidx.core.content.ContextCompat instead of wrapping the odd helper in yet another alias. It is the standard, documented API with the same getColor, getColorStateList and getDrawable signatures. Using the fully qualified name keeps each call site self-contained. For inflation I am keeping the existing argument shape: parent, layout id, parent, attachToRoot false, and the "inflate(...)" message. I am only giving the helper an inflate name, so the holders still get exactly the bindings they got before. NavDrawerAdapter relies on getDrawable returning null to fall back to the home icon, so the replacement has to keep that null contract. ContextCompat.getDrawable returns null in the same way. The remaining adapters that call g3.b_2 or a_2.h still need a look so they switch over consistently.

A test should check three things. Each view type inflates the expected layout without attaching it to the parent. The bound views get the same resolved colours as before, such as white for the course card and green or red for ticker drawables. The nav drawer still falls back to the home icon when a lookup fails.